Every time the player goes to the background, a new off-screen DummySurface is created and handed to the player. None of these surfaces is ever released, so repeated backgrounding leaks native surfaces and their GL resources. One off-screen surface should be created, reused on each backgrounding, and freed when the video surface is released cleanly.

Today, on backgrounding, the code saves the selected index. It then calls playerListener.setSurface with a fresh DummySurface.newInstanceV17(context, false) and calls releaseSurface() on the real surface. Nothing holds a reference to that DummySurface, so it can never be released. Each background cycle therefore leaves one more surface alive. release(true) only releases the real surface. I will keep the off-screen surface in a field. It is created lazily on the first backgrounding and given to the player again on later cycles.

I could release the dummy surface on foregrounding instead. The player would then be holding a released surface whenever foregrounding does not swap in the real one first, so I free it only in release(true) and null the field. A later backgrounding can then create a new one. release(false) leaves the surface alone. A test should background the player several times and check that the same Surface instance reaches the player each time. It should also check that after a clean release the next backgrounding hands over a different surface.